When loading the travel order list fails with a network or server error, the page number has already moved forward. Retrying or scrolling then requests the page after the one that failed, so that page is skipped. A failed load should leave paging where it was.

The presenter bumps currPage's page number before it builds the call to getTravelOrderList. The error callbacks, onNetErr and onSysErr, show a layout with a retry listener, but nothing undoes the bump. For a non-refresh load, the retry or the next "load more" moves past the page that never arrived. The comments say a refresh retry starts from a new PageBean, so the refresh path probably doesn't lose a page, but the load-more path does. Moving the increment to after success would be a bigger change, because the call is built from the incremented value. The simpler fix is to roll the number back by one in each error callback.

I capture the PageBean instance used for the request in a final local. Then the rollback hits that object even if currPage has been replaced by a refresh in the meantime, and doesn't pull a fresh bean's number down. A test should fail a load-more request and check that the retry asks for the same page number.